After dragging the progress slider to jump through a book, the reader should be able to get back to where the drag began, and the reading position saved after the jump should be the new one. Today the remembered start point seems to move along with the page, so the way back and the invisible bookmark can end up at the new location, and the saved position can be the pre-jump one. Showing the progress popup when no activity is attached should also not crash. The same show-time crash applies to the 2023 popup.

When a drag on pseekBar begins, I store myKooReader.getTextView().getStartCursor() in myStartPosition. That is probably the view's live cursor object, not a snapshot, so once gotoPagePer moves the view the "start" position likely changes too. The return button and the invisible bookmark then point at the page the user jumped to. I'll store a copy via the ZLTextWordCursor copy constructor, so the value stays fixed at the drag's starting point.

In the stop-tracking handler, the order is also wrong. The handler currently adds the invisible bookmark and calls storePosition before it calls gotoPagePer(mProgress), so storePosition saves the old location and the jump happens afterwards. I'll do the jump first, still only when mFromUser is true, and then record the bookmark and store the position. Because the bookmark now uses the copied cursor, it still marks where the drag began, while storePosition captures the post-jump page. The existing guard around adding the bookmark stays as it is, and so does the label refresh that follows.

show_() calls myActivity.getWindow() on the line before its null check on myActivity, so it throws when no activity is attached. I'll move the clearFlags call inside that check, and make the same fix in ProgressPopup2023.show_().

Tests should check three things. After a drag to a new percentage, myStartPosition still equals the cursor from before the drag. The stored position is the post-jump one. A drag whose last change was not from the user does not jump. A show with a null activity should also not crash.